The generated-style binding classes (TV guide, calendar, front page, search and search details) are inconsistent. Their include tables use a type with an unclear name from the appcompat package. Click handler types come from two different packages depending on the screen. Included bindings are tied to their parent by writing a field directly. All bindings should use the data binding library's own included-layouts type and one shared click handler package, and should register included bindings the same way everywhere. This makes the classes readable and stops them drifting apart.

In the TV guide binding, the companion builds sIncludes as an x0_2 from androidx.appcompat.app and fills it with an unnamed s(...) call. For slot 1 it registers "toolbar_tv_guide" at index 2 with R.layout.toolbar_tv_guide. The init block links the header by assigning header?.mContainingBinding = this. ClickHandler and ClickListener come from ib, while the search bindings take them from callback. I am changing the include table's type to ViewDataBinding.IncludedLayouts and its call to setIncludes, keeping the same arguments. I am moving both click types to one shared handlers package under app.ui.binding. I am replacing the raw field write with setContainedBinding(header), so containment goes through one method instead of each class reaching into a field. The bind-array call moves from ViewDataBinding.q to androidx.databinding.s_2.q. That name is unclear, but the arguments stay the same: view, 5, sIncludes and sViewsWithIds.

The same edit has to go into the calendar, front page, search and search details bindings. The calendar and front page each register two included bindings, and the front page and search make two setIncludes calls, so none of them can be missed. The header was nullable before. I still need to check how setContainedBinding treats null so that a missing include behaves as it does now. Tests should check that each include still lands at its index with the right layout, that changes in the header still reach the parent binding, and that the click listener is still built with index 1.